The profile entity type name "Metadata Insights.Profile" is typed out by hand where it is registered at startup and again at every permission check. If one copy drifts, the checks stop matching the registered type. The name should be defined once and used everywhere.

Right now ProfilerOptionManagerImpl registers the controlled entity type with the literal "Metadata Insights.Profile" and the five permissions READ, CREATE, WRITE, DELETE and EXECUTE. Per its comment, this runs on every start. The runtime and statistics managers pass the same literal to checkPermission. Nothing ties these copies together, so a typo or a later rename in one place would make a check refer to a type that was never registered. The registration site is the one that defines the type, so it should use the same shared name as the checks.

I am pointing registration and every check at SecurityConstants.SECURITY_PREFIX in the config package, because that package is already imported by the runtime and statistics summary managers. The constant's value has to stay exactly "Metadata Insights.Profile". Changing it would probably orphan permissions already stored under the old type name. Other hard-coded copies of the string elsewhere in the project still need a search. A test should pin the constant's value and check that the registration call receives that constant with all five permissions.